The plugin installer code for installing the bundled market APK and uninstalling it works, but it is hard to read. Intent actions are written as raw strings such as "android.intent.action.DELETE". Launch flags appear as bare hex values, and package-manager query flags as plain integers. A reader has to look up each literal to know what the code asks the system for, and typos in the strings would go unnoticed. I want these spots, and the same patterns in nearby classes, to use the Android SDK's own named values. Runtime behaviour must stay exactly the same.

Right now `InstallThread` builds its intents from literal strings. `uninstallMarket` creates a DELETE intent for `package:com.nduoa.nmarket` and adds flag `0x10000000`. `installApk` creates a VIEW intent on a `file://` URI with the package-archive MIME type and sets the same flag. The receiver registration uses `IntentFilter` with the PACKAGE_ADDED and PACKAGE_REMOVED action strings. Twice, the code checks a cached APK by calling `getPackageArchiveInfo(path, 1)` and then compares `versionCode` with `readAssetVersion()` and the MD5s. None of this is broken. The literals just hide intent, and each one is a chance for a silent typo.

The fix is to swap each literal for the framework constant with the identical value. `Intent.ACTION_DELETE`, `Intent.ACTION_VIEW`, `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` resolve to the same action strings. `Intent.FLAG_ACTIVITY_NEW_TASK` is `0x10000000`. `PackageManager.GET_ACTIVITIES` is `1`. The constants are compile-time values, so the bytecode and behaviour should not change. I am not switching the archive query to flag `0`, even though only `versionCode` is read afterwards. That would be a behaviour change and belongs in a separate decision. The same goes for the `file://` URI: I leave it as it is here.

The same cleanup fits elsewhere. `UninstallClickListener` has its own DELETE intent with the raw flag. In `CallbackRetryWrapper`, the `0x00` passed to `getPackageInfo` is clearer as plain `0`. The reflective `isExternalStorageEmulated` lookup in `PluginInstaller` passes empty `Class[]` and `Object[]` arrays that varargs make unnecessary. `UpdateChecker` compares against `200` where `HttpStatus.SC_OK` reads better and needs its import. In `InstallThread` I still need to confirm that `PackageManager` is imported; `Intent` clearly is already.

Since this is meant to preserve behaviour, a test should pin down the outputs. The uninstall intent should carry action `android.intent.action.DELETE`, flag `0x10000000` and the `package:` data URI. The install intent should carry the VIEW action, the archive MIME type and the same flag. The registered filter should match both package actions with the `package` scheme. The archive-info call should still get flag value `1`.